The user info controller still passes bare numbers as message codes. The version-check request is tagged with 8194, and the token-error event sent after repeated credential refresh failures uses 4114. Nothing in these numbers says what they mean, and they can drift away from the values that listeners on FlowBus compare against. The same cleanup is going on in other controllers. This file should express both codes through the project's shared named integer constants so that its behaviour and its comments read clearly. What each code means must stay exactly the same.

Right now `UserInfoController` builds the version-check `HttpAPI<VersionBean>` with the request type 8194. The comment says the result goes out on FlowBus with `what` set to that request type. When `onRefreshIoTCredentialFailed` has already retried up to 10 times at 15000 ms intervals, it posts `Message.obtain(null, 4114)` to `MainActivity.TAG`. A separate comment explains that 4114 means a token error. Whoever handles these messages has to match the same bare numbers. That is fragile, and the magic number needs a comment to make sense.

I'll import `IntegerConstantResource` and swap in `HTTP_TYPE_GET_UPDATA_VERSION` for 8194 and `EVENT_TYPE_TOKEN_ERROR` for 4114. The "token error event" comment then has nothing left to explain, so I'll drop it. I'll also change the retry comment so it names the constant rather than the number. `DeviceListController` is getting the same treatment, so using the shared constants class keeps the project consistent instead of creating local constants in each controller. I'm leaving the 15000 ms delay and the limit of 10 as they are, because they aren't message codes.

Before relying on the constants, I need to confirm in `IntegerConstantResource` that the two names exist and hold exactly 8194 and 4114. If they hold anything else, the version result and the token-error handling in `MainActivity` would quietly stop matching. I'll also check that the receivers compare against the same constants or the same values, and I'll keep the existing spelling of `UPDATA`. A test should check that the version request carries requestType 8194 and that the eleventh consecutive failure posts `what` 4114.